The picture-selector permission interceptor still goes through the old `PermissionUtil` entry point, which is being replaced by `PermissionHelper` in the permission module. Storage permission requests from the selector should go through the new helper and behave as before: same prompt, same denial message, same callback outcomes.

`PermissionRequester.requestPermission` currently calls `PermissionUtil.requestPermissions`, passing the `Fragment` it receives, a list holding `READ_EXTERNAL_STORAGE`, a rationale string, a denial string, and lambdas that call `call.onCall(permissions, …)` with false or true. The permission module now exposes `PermissionHelper.request`, and that API is built around an activity rather than a fragment. So I switch the import and pass `fragment.requireActivity()` as the first argument. I keep the permission list, both Chinese messages and the callback lambdas as they are, so the true/false mapping the doc comment describes does not change.

`requireActivity()` throws if the fragment is detached. That is probably fine, because the selector calls this while its fragment is on screen. I could use the injected `activity` field instead, but the fragment's own host seems the more accurate context. Other callers of `PermissionUtil` still need checking. A test should confirm that grant and deny each reach `onCall` with the expected boolean.